Several helper classes keep their back-reference to the owning fragment or request in a field called `applyData`. That name says nothing about what the field holds, so the code is hard to read. Give each field a name that says what it refers to, with no change in behaviour.

In RefreshListener the field named `applyData` actually holds the RedeemProductFragment. The listener uses it on refresh to clear `products`, notify the adapter, reset `pageIndex` to 1 and call `loadProducts()`. On load-more it calls the superclass `onRefreshLoadMore` and then `loadProducts()`. Other small collaborators repeat the same misleading name: RedeemListRequest, HeaderScrollHandler, ScrollHandler, ItemClickHandler and VersionRequest. The TypeToken subclasses hold a request, not a fragment. I'll rename each field and its constructor parameter to match its type: `fragment` where it holds a fragment, `request` for the type tokens. I'm renaming in place rather than folding these classes back into the fragment as anonymous or inner classes. That keeps the change mechanical and low-risk.

The fields are package-visible, so outside classes can read them. CloseHandler and VersionDialogCallback reach through `versionRequest.applyData`, and those call sites must follow the rename. Other users of these fields in the project still need a check. Nothing changes at runtime, so the useful check is that the project compiles and that pull-to-refresh and paging still reset and load as before.